The scale-in level tests, including the fill-then-cancel one, still reference the old order-status enum in its old package and call the old account-verification helper on the shared test base. They need to use the current order-state type and account-loading helper, so the suite compiles and matches the rest of the contingency tests.

Right now this test imports OrderStatus from CVS.app.orders.contingency. It gets the account through verifyAccountOrNull. Its final check is verifyStatus against OrderStatus.DELETED. The other contingency tests are moving to CVS.contingency.OrderState2 in the same way, and so are the iceberg and OCO scenarios, which also compare against DELETED, NEW and COMPLETE_FILLED. The shared ScaleInLevelTestBase probably now exposes loadAccount where verifyAccountOrNull used to be. So this file has to follow both renames, or it stops compiling.

I am swapping the import and the enum constant one for one and keeping the DELETED meaning. I am not adding any mapping layer, because verifyStatus probably takes the new type now. The null-account early return stays exactly as it is. I still need to check that OrderState2 really has DELETED and that loadAccount keeps the null-on-failure contract. The test should still end with the contingency in the DELETED state after the first fill and the cancel.